Several spots in the ontology mapping code still carry explicit casts that the generic types already make unnecessary. In one case this even needs an extra import. The casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same.

In AbstractOntologyMappingDAO, the loop that copies results into lstRetVal casts arrGlobalResultsHolder.values() to Collection<ItfOntologyConcept>. The holder is a HashMap, and it is probably declared with ItfOntologyConcept as its value type, so values() already returns that type. The cast is redundant, and it is the only reason java.util.Collection is imported. I'll drop both the cast and the import. That import needs a check that nothing else in the file uses Collection, or the build breaks. If the holder turns out to be a raw map, the cast can't go without typing the declaration first. Iteration order stays undefined, as the comment says.

The same cleanup fits the related spots. These are the cast on CacheSystem.get in DefaultOntologyMappingDAO, the Integer cast in MigratedAttributeValue, the String casts on getTranslations().get in OntologyHelper, and the cast on the argument to super.equals in Well. Each of these depends on the target being generic or accepting Object. No new test is needed. The existing tests should pass unchanged, and the compiler should give no new unchecked warnings.